The collection list presenter builds its request parameters (token, type, pageNum) as a plain Map, while the repository contracts are moving to typed HashMap<String, Object> parameters. The presenter should hand over its parameters in that form cleanly, without casts or unchecked raw types, like the other list presenters.

Both loading methods in CollectionPresenter compute pageNum (falling back to 1 in the else branch), then fill a map declared as Map<String, Object> with token, type and pageNum. That map is probably passed to a SearchHistoryApi method. The repository interfaces are being tightened from raw HashMap to HashMap<String, Object>. A Map-typed variable does not fit a HashMap parameter without a cast, so the declared type of the local has to match.

The object is already a HashMap, so the simplest fix is to declare the local as HashMap<String, Object> in both methods. This matches CommonThumbUpPresenter, CommonConcernBrowsePresenter and CommonReleasePresenter. Widening the interfaces to Map would also work, but it would go against the direction the other contracts are taking, and a cast at the call site would only hide the mismatch.

I still need to check whether the Map import becomes unused, and whether SearchHistoryApi's own method signatures are updated to match. A test should confirm that each request still carries token, type and pageNum, with pageNum set to 1 in the reset path.